The test `todaysPaidAndUnpaidOrdersAreMergedNewestFirst` depends on the wall clock. Run in the first few minutes after midnight, orders it places slightly in the past can land in yesterday and the test fails. Near midnight it should be skipped, not reported as a failure.

The test builds a mix of paid and unpaid orders for user 5001, then expects them merged as "today's" orders, newest first. "Today" starts at `State.todayStart()` and "now" is `State.now()`. The ordering probably relies on orders sitting a couple of minutes apart, so some are stamped earlier than now. If less than about that much of today has passed, those orders fall before `todayStart()`, drop out of today's list, and the assertion fails for reasons that have nothing to do with the code under test.

Moving the clock or the day boundary for one test means more plumbing than the test is worth. Instead I add a JUnit `assumeTrue` at the top: at least 180 seconds of today must have passed, which covers the two minutes with a minute to spare. Near midnight the test is then skipped rather than failed. The order-jobs tests have the same window problem and get matching guards with the same one-minute margin.